The base selection view model and the user manager now expose phase, course, web URL, selected catalogue and user id as Kotlin properties instead of getter and setter functions. The "select from my question bank" view model still calls the old functions, so it no longer builds and its requests and basket and favourites parameters cannot be produced. It needs to use the new property-style API and keep behaving exactly as before. That covers the request parameters, the default selected catalogue, the collapsed catalogue tree and the favourites and all-in-basket payloads. Other view models need the same fix.

Right now SelectMineQuestionBankViewModel reads shared state from its base through function calls: getBankSelectCatalogue(), getPhaseId(), getCourseId(), getPhaseName(), getCourseName(), getSelectPhaseName(), getSelectCourseName() and getBankCatalogueName(). Its init block calls setMWebUrl(webUrl) and setMineQuestionBank(true), and it asks the user manager for getUserId(). The base selection view model now assigns phaseId directly, and the user manager is read as userManager.user, .accessToken and .token. So these accessors are Kotlin properties, and every old call site in this class breaks.

The fix is to switch each call site to property syntax: bankSelectCatalogue.value, phaseId, courseId, selectPhaseName.value, mWebUrl = webUrl, mineQuestionBank = true and userManager.userId. The class could keep the old function names as small forwarding helpers instead. I won't do that: in Kotlin, a fun getPhaseId() declared next to a phaseId property clashes with the property's generated getter on the JVM. It would also leave two ways to read the same state. Sibling view models such as SelectIntellectDetailsViewModel and ThreeTestPaperDetailsViewModel move to plain property access the same way, so this file should match them.

Behaviour has to stay identical. getCatalogueList, getQuestionType and getSourceListData keep the `phaseId ?: ""` fallback and the `courseId!!` assertion. As before, calling them before a course is set throws, and a missing phase id is sent as an empty string. The catalogue mapping still makes the first entry the selected catalogue and hides every node that has a non-empty parentIdList. The empty-list branch still clears the selection to null. selectCatalogueName now maps from the bankSelectCatalogue LiveData and still falls back to "". All of these setValue calls run after observeOnMain, so threading does not change.

There are two spots to watch. In getFavoritesParams the lambda already declares a local val named phaseId. Writing `val phaseId = phaseId ?: ""` should resolve the right-hand side to the class property, because a local is not in scope inside its own initializer. It will probably give a shadowing warning, and I may rename the local later for clarity. The second is userManager.userId. The base passes it with `!!` to AddBasketData, but I pass it straight into AllInBasketParamsData. I still need to check that parameter's nullability: if it is non-null String and userId is String?, this won't compile and I have to choose between `!!` and a fallback.

This isn't the whole job. Every other subclass of the base and every other user-manager caller that still uses the get/set functions has to be converted too. Some of them use the header data classes whose field names also change, and those are the other files in this change. Anything the web layer serialises from those objects needs checking against the keys the page expects. This class doesn't build header data, so that part doesn't reach it.

Tests should pin down the observable outputs. Set phase and course ids and names, the selected catalogue, difficulty, question type and source. Then check that getFavoritesParams and getAllInBasketParams produce the same field values as before. Feed a catalogue list and check that the first item becomes the selection, that selectCatalogueName follows it, and that only root nodes are visible. An empty response should leave no selection. Also check that after construction mWebUrl equals the injected URL and mineQuestionBank is true.